The desktop overlay screen leaks GPU resources. Each time the screen is shown, it loads the character state texture atlas again and generates a new subtitle font. The atlas is never released, not even when the screen is disposed. Coming back to the overlay several times therefore keeps piling up textures. Separately, subtitle decoration handles missing text unevenly: some character states turn null text into the literal "null". Repeated show/hide cycles should not grow memory, disposing the screen should free everything it loaded, and null subtitle text should render as empty in every state.

Right now `show()` builds a local `TextureAtlas` from `character_state_atlas.atlas`, and nothing keeps a reference to it. `dispose()` therefore cannot release it. Every call to `show()` loads another copy, and the earlier copy leaks. The subtitle font has the same shape of problem. It is stored in `subtitleFont`, but every `show()` overwrites it with a freshly generated font, so only the last one is disposed. `dispose()` already guards the font with a null check because it can run before `show()`.

I'll keep the atlas in a field and load it only when that field is null, and do the same for the font. Then repeated `show()` calls reuse one instance. I prefer this to moving the loading into the constructor, because `dispose()` is already written for resources that only exist after `show()`. I'd also rather not dispose and reload inside `show()`, since that would churn textures for nothing. `animations` and `stateTime` are still rebuilt on every call. Because they draw regions from the same atlas, they stay valid. `dispose()` gets a matching null-guarded `atlas.dispose()`, and its comment needs to mention both resources.

For `decorateSubtitle`, the doc says only the default branch maps null to empty. That means LISTENING and THINKING concatenate null into "null". Normalizing `text` to "" at the top makes every branch consistent, and the doc should say so.

Tests should pin down three things. Calling `show()` twice reuses the same atlas and font instances. `dispose()` before `show()` does not throw. `decorateSubtitle(null, LISTENING)` yields the colour token with no "null" text.